In the task center dialog, the daily task list does not size properly inside its container: it should span the full width of the task area and grow to fit its rows, so every task entry lines up and displays fully.

Right now the dialog clears ll_tasks_container, a RelativeLayout, and adds rvTasksList with a bare addView call. I'm not sure how rvTasksList is created, so I need to confirm it carries no layout params of its own. If it has none, ViewGroup.addView asks the RelativeLayout for default params, which are WRAP_CONTENT in both directions. That means the RecyclerView only takes the width of its content instead of the container's width, so task rows probably look shrunk or misaligned.

The fix is to pass explicit RelativeLayout.LayoutParams: MATCH_PARENT for width and WRAP_CONTENT for height. I build the params in code at the point where the list is added, because changing the container's XML cannot control how this child is sized. WRAP_CONTENT height keeps the list fitting its rows. If many tasks would overflow the dialog, the container may still need a height limit, and I should check that. A UI check should confirm the list fills the container width with any number of tasks, including an empty list.